Some local names in the help dialog code do not say what they hold. The dialog window is called just `w`, and the screen dimensions are stored in `clientRect`, which suggests a client-area rectangle rather than the screen size. Readers can misread the centring logic. The names should describe their contents, with the dialog's behaviour unchanged.

In the `HelpDialog` constructor, `w` holds the non-modal JDialog titled "Miracle Maker 2 Help". `clientRect` holds the result of `Toolkit.getDefaultToolkit().getScreenSize()`, which is the whole screen, not a client rectangle. The comment below it explains centring against the screen, so the variable name contradicts the comment. I am renaming `w` to `helpWindow` and `clientRect` to `screenSize`. Both are locals inside the try block, so nothing outside the constructor depends on them. This fits the same cleanup in the main frame class, where vague names like `myItemListener` and the misleading `z` coordinates are being renamed to say what they mean.

The arithmetic stays the same: size 400x450, location half the screen width minus 200 and half the height minus 225. The existing comment still holds. I am re-indenting the wrapped `setLocation` argument to line up with the longer call. There is no behaviour to test beyond the project still compiling and the help window opening centred as before.